On the history-today push page, tapping "read" crashes when no push config is stored, for example when the page is opened from an FCM push. The news should open anyway. FCM-originated opens should also be tagged separately from locally scheduled ones, so analytics can tell the two sources apart.

Right now the read handler picks between two intents. If NewsApplication.isUserTypeTwo is true, it calls MainActivity.createHistoryTodayIntent(news). Otherwise it calls MainActivity.buildNewsIntent and force-unwraps activity.pushConfig to get the push type. When the activity is started from FCM there is probably no stored push config, so for any user who is not type two the `!!` throws and the news never opens. The source label is also fixed to "HistoryTodayNews_Local", even when the page came from FCM.

I'll read pushConfig into a local once. If it is null, I'll fall back to createHistoryTodayIntent, which needs no push type. That beats inventing a default push type, which would put a wrong value into the intent. When a config exists, the label becomes "HistoryTodayNews" if activity.fromFcm is set, and stays "HistoryTodayNews_Local" otherwise.

A Robolectric test should cover this case. It sets userType to 1 so the push-type branch would normally run, stores the news JSON, and starts the activity with KEY_PUSH_FROM_FCM and no config. After clicking btn_read, it asserts that the next started activity is NotifySplashActivity. It should reset userType in a finally block.